The V2 browse-books fragment no longer builds against the shared code it depends on. The book model, the event tracker, the menu-type constants and the connection-type check have all moved to new access patterns, and this fragment still uses the old ones. The sibling browse fragment, the settings screen and the parent activity are being moved over as well. This screen should compile and behave exactly as before. Marker rows, tap analytics, carousel and detail navigation, grid spans, menu highlighting and the offline error message must all stay as they are.

This fragment uses the book id in several places. The tap listener copies the filtered list and, up to twice, drops the first row if its `getBookId()` equals `RVBooksAdapter.HEADER` or `RVBooksAdapter.FOLLOW`, so that `[HEADER, FOLLOW, A, B]` becomes `[A, B]` and position 1 selects B. It then sends a tap event through `EventTracker.getInstance(appInstance)` with the book id. Depending on the case, it opens a carousel or the details screen and passes the id as text. `onCreate` sets `menuType` from `AppConstants.MenuType.BROWSE`. The span-size lookup gives the full `getNumberOfSlides()` width to HEADER and FOLLOW rows. The error path replaces the message with the network-needed string when the static `ConnectionHelper.getConnectionType()` returns 0.

Each of those calls now points at an API that has changed elsewhere. `Book` exposes its id through `getId()`. `EventTracker.getInstance()` takes no context. The menu type enum is reached through `AppContants.MenuType`; the spelling of that name is odd and its origin is unclear to me, but it is what the other screens now import. The connection helper is no longer static and is reached through `AudiobooksApp.getInstance().getConnectionHelper()`. The sibling `RVBrowseBooksFragment`, `SettingsFragment` and `ParentActivity` are being moved to these same forms, so this file has to follow them or the build stays broken.

I am going to make a straight mechanical substitution at each call site rather than add a compatibility wrapper such as a `getBookId()` that forwards to `getId()`. The other files call the new APIs directly, and a shim would leave two ways to read an id. I will add imports for `AudiobooksApp` and `AppContants`. I will keep the existing `AppConstants` import, because other parts of this file probably still refer to it; the settings fragment and parent activity keep both imports too, which supports that. I still need to check whether `ConnectionHelper` is used anywhere else here, and whether its import becomes unused.

The sentinel comparisons need care. `getId() == RVBooksAdapter.HEADER` only behaves like the old check if `getId()` returns a primitive, or if `HEADER` is a primitive so that the comparison unboxes. If `getId()` now returns a boxed value and the constant is boxed as well, `==` compares references and the marker rows would silently stop being stripped or spanned. I need to confirm the return type before trusting these lines. The `getId() + ""` concatenation still yields the decimal id string for the shared-element transition name, as long as the value is not null.

On the connection check, `AudiobooksApp.getInstance()` has to be set and `getConnectionHelper()` has to be non-null whenever the load-error path runs. Fragments are created after the application starts, so this is probably fine, but I want to check how the helper is initialised. The tap analytics now gets the tracker without `appInstance`. The event arguments stay the same apart from the id accessor: menu, free flag, title, abridged flag, duration, author and the genre or partial-link fallback.

A test should pin down four things. First, a list with leading HEADER and FOLLOW rows is reduced to its real books, and the tapped position maps to the same book as before. Second, HEADER and FOLLOW rows still get the full slide count as their span while ordinary rows do not. Third, the tap event and the navigation calls receive the same numeric id as the book. Fourth, with a connection type of 0 the error view shows the network-connection-needed string. Beyond that, a successful build of this module alongside the sibling fragments is the main proof.